Our Compose UI classes use an unclear unit type, `ignore.a0_2`, wherever Kotlin's `Unit` is meant. This covers the return value of `invoke` and the type parameter of the layout content lambdas. It hides intent and ties these files to an odd dependency. The expandable card body and its sibling composables should use the real `kotlin.Unit`, so the types read correctly, and behaviour should not change.

Right now `ExpandableCardBodyContent.invoke(Object, Object)` forwards to the typed `invoke(Composer, int)` and then returns `a0_2.a`. The row content values, `rowContent` and `headerRowContent`, are typed as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. The name `a0_2` is unclear, but in every use it acts as a singleton "no value" result. So the honest type is `kotlin.Unit` with `Unit.INSTANCE`. I swap the import and replace each use in this file. I keep the bridge method's `Object` return type so it still satisfies the `p_2` contract. The `Unit` substitution in the content value types only holds if `v_2.c` is declared to return the `Unit`-typed `q_2`. That declaration still needs a look.

This can't be a one-file edit. `ZalteTiaPitchKt`, `MentorshipItemOverviewPageLoadingUIKt` and `MentorshipOverviewPagesTopBarKt` follow the same pattern. The top bar also takes its `onBackClick` as `lz0.a_2<a0_2>`, so callers of that signature have to move to `lz0.a_2<Unit>` at the same time. Otherwise the generic types won't line up. Other files probably hold stray `a0_2` references too, so I'll search the project for them before calling it done.

Tests should check two things: that each composable still renders the same node tree, and that the `invoke` bridge returns `Unit.INSTANCE`. A compile of the whole module will show whether any `a0_2` reference is left.